The astro match screen sends its prefill request with the app version code and a field map from the shared constants class, but that class offers neither. It needs the app's type and version codes and one place that builds a request's fields, so every API request reaches the server with the same identifying fields.

Today the constants class holds only the encoding helpers for ids and messages. The astro match screen calls Constants.APPVERSIONCODE and Constants.constructApiUrlMap, and the API interface expects a form field map built from a UrlParams. I add the version code 255 and app type 143 as int constants. The map builder starts with APPTYPE, then APPVERSIONCODE, then copies in the request's REQUEST and P1, P2 entries. A LinkedHashMap keeps that order in the form body. Each screen could build its own map instead, but that would repeat the app fields in every caller, and they could drift apart.

Edge cases: putAll would overwrite an app field if the request params ever held the same key. UrlParams only writes REQUEST and Pn, so there is no clash now. Other screens probably still need to move to this builder. A test should check the key order and the values "143" and "255" in the map.